The two interstitial ad test classes each keep their own private helper that checks the same thing after an ad flow ends: the next screen started, the current screen finished or not as asked, the loading overlay is hidden, and no interstitial is flagged as showing. The copies have already drifted; one compares the component by identity and the other by value. We want one shared check that every test uses. We also want the restricted-country case in the "navigates at once" test checked while the device is still online, so a pass cannot come from being offline.

Today InterstitialAdsTest has a private assertNavigatedAndOverlayGone(boolean finished), and AdCallbacksTest has a private assertNavigated(boolean finished). Both check four things: the started intent's component matches host.next, activity.isFinishing() equals the flag, loadingAd is View.GONE, and AdsConfig.isIntersIsShowing is false. The only difference is how they compare the component. InterstitialAdsTest uses assertSame, which needs the very same ComponentName instance. AdCallbacksTest uses assertEquals, which compares by value. Nothing in the helper's purpose calls for identity, so assertSame is the fragile version. It probably passes only because the started intent happens to hand back the same object, and it could break for reasons that have nothing to do with navigation.

Both helpers only read fields of AdsHost, and both classes already build an AdsHost for every scenario. So the check belongs on AdsHost itself, as an instance method next to started() and after(), with a short comment saying what it asserts. Making it a static helper that takes a host would also work. But every call site already holds a host, so host.assertNavigated(...) reads naturally and makes clear whose state is being checked. I keep the assertEquals form. AdsHost then needs static imports for assertEquals and assertFalse. InterstitialAdsTest no longer uses assertSame or assertNotNull, so I drop those imports. I'll check AdCallbacksTest's imports once its helper is gone, in case some go unused there too.

Every call site in both classes switches to host.assertNavigated with the same boolean it passes today. Several tests reassign host = new AdsHost() partway through. That works because the method reads the current host. Going through the private helpers, which read the field, behaved the same way.

The offline/restricted test needs more than a rename. Right now it first sets the ConnectivityManager shadow's mobile and wifi network info to null, asserts hasInternetConnection is false, and runs the offline case. Then it creates a new AdsHost, sets MainApplication.shouldShowInThisCountry to false, and runs the restricted-country case. The connectivity shadow probably belongs to the application context rather than to the activity, so the missing network likely carries over into the second AdsHost. In that case the restricted-country part would navigate at once just because the device is offline, and it would never prove that the country gate works alone. I reverse the order. First I set shouldShowInThisCountry to false and show with finish=true, and I assert navigation, an idle, and no held AdMob ad while the network is still normal. Then I make a new host, cut the network, confirm hasInternetConnection is false, and show with finish=false, checking navigation and that no AdMob ad is held after idle. The method name becomes restrictedCountryOrOfflineNavigatesAtOnce to match the new order.

One edge case remains. The offline part still runs with shouldShowInThisCountry left at false, so in that half both gates are closed. That is acceptable, because the offline half is not trying to isolate the country gate. What matters is that the country half no longer runs offline. I should still check that the test setup resets shouldShowInThisCountry and the connectivity state between tests, so nothing leaks out of this one.

What the shared check must pin down is unchanged. The next screen's component starts, by value. Finishing follows the flag. The overlay ends up GONE. No interstitial is left marked as showing. The counter test that navigates twice and then on the third call waits 5000 ms keeps its assertion that interstitail_counter returns to 0.